The service dependency wiring in app.di2 declares its installations and supplier types with opaque names like p6.e_2 and o6.b_2, which makes it hard to see what is being injected. These types should read as the real Firebase installations and provider APIs, so the wiring is understandable and maintainable.

Today AppServiceProvider pulls installations and transportFactorySupplier off ServiceDependencies. The types on those fields are p6.e_2 and o6.b_2<g_2>, and nothing about those names tells a reader that the first is the Firebase installations API and the second is a lazy provider. Each value goes through e_2.l and is returned, so switch case 1 and the default case only forward dependencies. I'm keeping that flow as it is and only naming the types as FirebaseInstallationsApi and com.google.firebase.inject.Provider.

In this file I fully qualify the Firebase Provider. The class already implements a Provider interface, which is presumably a different one, and importing the Firebase type would clash with that name. ServiceDependencies has no such conflict, so it can import Provider.

Everything has to move together: the field types and constructor in ServiceDependencies, SessionServiceProvider's remoteConfigSupplier case, and whatever code builds ServiceDependencies. Those construction sites still need a look. Since this is a type-level change, compiling is the main check. A test that each provider case returns the same instance it was given would confirm that nothing changes at runtime.